The app-upgrade download service never shuts itself down after a failed download or when it is started with no usable download URL. A failed download can also go unreported. Each restart registers the service with EventBus again. The service should stop cleanly on failure, report the failure, and register with EventBus only once.

Right now `onStartCommand` calls `EventBus.getDefault().register(this)`. Every start request for the running service goes through there, so a second start tries to register the same subscriber again. EventBus probably treats that as an error. Registration belongs in `onCreate`, which runs once per service instance. When the intent is null, or when the later check in `onStartCommand` fails and we take the else branch, the code just returns and the service stays alive with nothing to do. The download callback only posts DOWNLOAD_SUCCESS. On the other path it sends nothing, so the user never sees a failure. The DOWNLOAD_FAIL handler cancels the notification and updates progress, but it does not stop the service.

I'll move registration to `onCreate` and call `stopSelf()` on both early-return paths. The callback's non-success branch will post DOWNLOAD_FAIL, and the handler will call `stopSelf()` after the fail progress update. Routing failure through the handler means the cleanup runs in one place. I still need to check that `onDestroy` unregisters from EventBus. Tests should check three things: a repeated start does not register twice, a null intent stops the service, and a failed download reports DOWNLOAD_FAIL and then stops.